The designer editor panel and the code around it no longer line up with the current designer classes. The form object, the properties view, the bindings view, the error log and the helper that turns Swing actions into IDE actions now have different type and accessor names. As a result, the panel and its neighbours cannot be built against the designer code. The editor should compile against the current designer API and behave exactly as before: same toolbars, same action ids, same loading and error handling, same clipboard behaviour, and the same clear-error-log command.

Today `DesignerPanel` stores its views as `DesignerComponent` (properties), `BindingsController` (component tree) and `ErrorLogView`. `loadModel` hands a `FormElement` to `setUpDesigner`. The main toolbar wraps the create-component, add-container and show-settings actions in `ActionPresentations`. The properties toolbar fills `actionMap` and a `DefaultActionGroup` from `getGroupByCategoryAction`, `getGroupByDefiningTypeAction`, `getGroupByAlphabetAction`, `getShowFilterAction` and `getRestoreDefaultValueAction`. The public `getComponentTree` and `getErrorLog` expose the old types.

The cause is a naming mismatch, not a logic bug. The form-level designer object is now `DesignerContext2`, which is what `FormDocument.loadDesigner` should return. It reports its project through `getProject()` instead of `getDesignContext()`, and its form file through `getFormLocation()` instead of `getFormFile()`. The properties view is `PropertiesPanel`, and its grouping getters are `getCategoryAction`, `getDefiningTypeAction` and `getAlphabeticAction`. The restore-default action is reached through `getExtraAction`. The action bridge is `ActionAdapter`, with `copyPresentation` and `toActionEvent`. The bindings view is `BindingsPanel` and the log is `ErrorLog`. Every use site has to follow these names or the module will not compile.

I could keep the old names alive as thin subclasses or delegating wrappers. That would leave two names for one thing and hide which type is real, so I'll retype the fields, return types and calls directly. What must not move are the string ids: "JFormDesigner.GroupByCategoryAction", "JFormDesigner.RestoreDefaultValueAction", "JFormDesignerProperties" and the rest. Keymaps and toolbar placement depend on them, so only the object supplied under each id changes. The name `getExtraAction` is unclear. Before I bind it to the restore-default id in both the action map and the toolbar, I need to confirm it really is the restore-default-value action.

Behaviour around the renames stays as it is. `loadModel` still returns null on an open or read failure, and `setUpDesigner` still runs only for a non-null model. The settings button is still added only when `designer.getFormModel().hasSettings()`. `FormDocument.loadDesigner` still reuses its cached designer only when the project mapped to the file is identical to the designer's project, now checked through `getProject()`. The `DocumentCleanupListener` rule is unchanged: an entry is disposed when its document was collected, or when a form location exists but is no longer a file. A form with no location is kept while its document lives.

Other places have to follow. `ErrorLogCloseAction` reads `getErrorLog()` and keeps its null check before `clear()`. `DelegatingToggleAction` switches to `ActionAdapter.copyPresentation` and `ActionAdapter.toActionEvent`. `FormDocument` changes its field, `checkWritable` signature and code-generator calls. `DocumentCleanupListener` retypes its map. In `ClipboardProvider`, `isOutsideDesigner` now tests for a `PropertiesPanel` ancestor instead of a `DesignerComponent` one. That is probably the same component under its new name, but it decides when cut, copy and paste go to the design actions, so I'll check that focus inside the properties grid is still excluded. Any other callers of `getComponentTree` still need a look.

A test should pin down a few things. The properties toolbar should still hold the three grouping toggles, the filter toggle and the restore-default button, and each action-map id should map to a non-null action. Loading a valid form should produce a designer, and loading it again with the same project should return the same instance. The error-log close command should clear the log of the active editor. Cut inside the properties panel should leave the design selection untouched.